In the disassemble work order screen, the Cancel button misbehaves once more than one order has been viewed in the same window. Every time an order is loaded, one click on Cancel afterwards tries to cancel the order several times. After a CLOSED order has been shown, the Update button stays disabled even when an open order is loaded next. A Cancel button placed for an OPEN or NOT APPROVED order also stays visible after switching to an order with another status. A single click should cancel exactly once. The Update and Cancel buttons should always reflect the status of the order currently shown.

Today setVO does nothing when vo is null. For each non-null order it fills the panes and then, at the end, attaches a new anonymous ActionListener to btnCancel that calls cancelWO. Listeners build up, so after n loads one click runs cancelWO n times. The button state also leaks between loads. The update button is only ever disabled, when the status is CLOSED, and no branch re-enables it. btnCancel gets its text, icon and mnemonic and is added to the left button pane for OPEN or NOT APPROVED (compared ignoring case), but nothing removes or hides it for other statuses. The comments in setVO describe exactly these flaws.

The fix is to wire behaviour once and make state depend only on the current vo. I'll register the cancel listener in init(), next to the existing panWOStatus listener, because btnCancel is a field that lives as long as the UI. I could instead remove old listeners inside setVO, but that takes extra bookkeeping for no benefit. For the update button I'll set enabled to the negation of the CLOSED check, so every call decides it fresh. For btnCancel I'll keep the add to the left pane in the OPEN/NOT APPROVED branch and call setVisible(true) there, with setVisible(false) in an else. Hiding is simpler than removing it from the container. Re-adding a component that is already in the same container should just move it there rather than duplicate it, though I'd like to confirm the pane's layout handles that. The null-vo early exit stays as it is, and I'll update the doc comment to match.

Tests should load several orders in sequence on one UI and pin down three things. One click on Cancel invokes cancelWO exactly once. Update is enabled again after a CLOSED order is followed by an OPEN one. btnCancel is visible only for OPEN or NOT APPROVED, whatever the case of the status text.